Adding a global effect, filter or adjustment puts a slot of a default length at the playhead, on the first track of that kind with free room, or else on a new track stacked above the others. Each handler carries its own copy of this logic, and the text/sticker handler probably does too. The rule should live in one place so that all these features keep behaving alike.

Right now EffectFunctionHandler, FilterFunctionHandler and AdjustFunctionHandler each follow the same steps. They build an NLETrackSlot from the playhead with DEFAULT_DURATION, then pick the first candidate track where no slot overlaps. The overlap test treats start as before the other end and end as after the other start, so slots that only touch do not conflict. If no track fits, each creates an NLETrack with setVETrackType, extraTrackType and a layer from getAddTrackLayer, and adds it to the model. The only differences are the candidate list (an effect-type filter, getFilterFilterTrackList, getFilterAdjustTrackList), the NLETrackType, the SDK kind string and the segment. The text handler also imports getAddTrackLayer and setVETrackType, which it probably no longer needs once its copy goes too. I still need to check that one.

I'll put a helper next to getAddTrackLayer and have it take those varying pieces as parameters. Callers keep choosing their own candidate list, because the filter and adjust lists are both FILTER-type and are told apart only by the SDK kind. The helper returns the slot, so a caller can select it afterwards. Tests should pin down that touching slots reuse a track, that an overlap creates a new track on layer max+1, and that the first free track wins.